Rotating the phone while the date picker is open on the blood pressure tracker screen makes the app crash. The same happens with the date pickers on the weight tracker, the impact tracking details and the scheduling screens. After a rotation the picker should simply go away, with no crash, and the user should be able to open it again from the new screen. Nobody should lose the app just because they turned the device.

DatePickerFragment, nested in BloodPresureTrackerActivity, takes the target TextView, the selected date string and a Context through its constructor, and it has no no-arg constructor. After a configuration change the FragmentManager tries to rebuild the fragment by reflection through the empty constructor. It can't, so the app crashes with an instantiation error. Even if it could, the views and context it held belonged to the old activity. Moving these into arguments doesn't really work, because a TextView and a Context can't go into a Bundle. Rebinding the fragment to the new activity's views would take far more work for a short-lived picker. So I give every constructor parameter a default (null or ""), which makes Kotlin produce a no-arg constructor. In onCreate, when dateTextView is null, the instance is one the system recreated. I set showsDialog to false so no dialog gets built, then dismiss it.

The rest of the fragment assumes a real instance, so I use `!!` on context2 in onCreateDialog and on dateTextView in onDateSet. Those paths only run for fragments the activity built itself. The same pattern goes into the other date picker fragments, including the schedule-call one, where the check is binding == null, and the side menu one, where it is textView == null. A test should rotate the device while the picker is open and check that nothing crashes and no picker is left on screen. It should also check that a fresh picker still writes the chosen date into the label.